ExtraSettingActivity's init() copies the inherited transmitModel field into a local variable of the same type only to null-check it. That forces an extra import and clutters the method. It is part of a wider cleanup of redundant locals and casts in the app's activities. The check should read the field directly, with the same behaviour.

Right now init() declares a local TransmitModel named transmitModel, assigned from this.transmitModel. That local shadows the field, and its only use is the guard that calls onPickListEmpty() when the model is null or its pick list has size 0. The local exists just for that check, and the TransmitModel import exists only for the local. I'll drop both and let the condition read the field directly. The null check followed by getPickList() still short-circuits the same way.

The one behavioural edge is whether anything could reassign the field between the null check and the size() call. Nothing in init() does, so reading it twice is probably fine. Whether the rest of init() uses the local after the guard still needs a look; if it does, those references fall back to the field too. A test should confirm that a null model and an empty pick list both still reach onPickListEmpty().